The sign-up validation in SignUpPresenter calls helpers through unclear one-letter packages and short method names (`d_2.u`, `d_2.g`, `g_2.e(...).a()`), with trailing `4, null` arguments whose meaning isn't obvious. Nobody can tell at a glance which call trims, which replaces text, or which shows the error dialog. The same style appears in the sign-in and manifest presenters. I want these validators to call the real Kotlin string functions and Anko's alert dialog by their actual names, so the code is readable and builds against those libraries. Validation rules, messages and dialog behaviour must stay the same.

`isSignUPDataValid` first normalises the EAPI sender id. It trims the text, removes every space and uppercases the result, then writes it back into `et_eapi_sender_id`. If that field has focus, the cursor moves to the end. After that, a chain of checks runs in order. First and last names must reach at least 3 characters after trimming. The email must pass `AppConstants.Companion.isEmailValid`, and the confirmation email must match it. The sender id must be exactly 8 characters, the password at least 5, and the confirm password must equal the password. Last, a reference that is non-empty after trimming returns true. Every failure shows a dialog with a string resource from `R_2.string` under the title "Oops!" and returns false.

The trouble is how those steps are spelled. `d_2.u(...)` is used as trim, `d_2.g(s, " ", "", false, 4, null)` as replace, and `g_2.e(ctx, msg, title, null, 4, null).a()` as "build an alert and show it". The `4, null` tail looks like a defaults mask plus a marker argument for a synthetic overload. That adds noise and ties the code to whatever those unclear classes expose. The intent is plainly `StringsKt.trim`, `StringsKt.replace` and Anko's `AndroidDialogsKt.alert(...).show()`, so I'll call those directly.

The order of checks, the thresholds (< 3, != 8, < 5, length != 0), the resource ids, the "Oops!" title and the return values stay exactly as they are. Only the call targets and the imports change. For the replace call I pass `ignoreCase` as `false` explicitly, which matches the `false` the current call already passes. I drop the mask arguments. `trim` probably gives back a CharSequence, so I keep the existing `.toString()` after each call before `.length()` or `.equals()`. For the alert, the third argument stays `null` as it is today. I expect it is the optional dialog-builder lambda, but I still need to check Anko's Java-facing signature so the call resolves to the overload taking (Context, CharSequence, CharSequence, Function1). I also need to confirm that `show()` is the method on the returned `AlertBuilder` that `.a()` was standing in for.

I could keep the one-letter imports and just add comments, but that leaves the build tied to opaque classes and helps no one reading call sites. Another option is to rewrite the checks with plain Java `String.trim()` and `replace`. Java's `trim` strips characters ≤ U+0020, while Kotlin's `trim` uses `isWhitespace`, so the two can differ on Unicode whitespace. Calling the Kotlin functions keeps the current semantics. `SignInPresenter` and `ManifestPresenter` use the same helpers (the manifest one also uses `c_2` for `Intrinsics` checks), so they get the same treatment in the same change. The project also needs the Kotlin stdlib and Anko available on the classpath, which I still need to verify in the build files.

Edge cases are unchanged but worth keeping in mind. Whitespace-only names trim to empty and fail the < 3 check. A sender id typed with inner spaces or in lowercase is cleaned up before the length-8 check. Leading or trailing spaces in passwords are ignored by the comparison, since both sides are trimmed. Only an empty or whitespace-only reference reaches the final error branch.

A test should cover each branch. It should check that an input failing exactly one rule returns false, and that fully valid input returns true. It should assert that `et_eapi_sender_id` ends up holding the uppercased, space-free text. Under Robolectric, it can also check that an alert is shown with the "Oops!" title and the expected resource string for each failure.